The balances screen's view model has no way to take messages straight from the simulator's balance stream. Its backing holders use unclear, non-standard types instead of ordinary lifecycle LiveData. It also leaves callers to decide whether a message is the first snapshot or a later update. Callers need to feed each parsed stream message into the model. The first message should fill the header (top, start, end) and the remaining rows. Later messages should update existing rows in place by id. A test against the simulator should show that after a market order the header cash and the first row change, while the row count and order stay the same.

Today BalancesViewModel extends an unclear base type named Wi. Its header and balances holders are of a type Oi, read and written through opaque methods a() and b(). loadInitialBalance takes the first three items as the header (topSymbol, startSymbol, endSymbol), puts the rest in the balances array, and records each row's index in symbolIndexes. A separate update path looks up incoming items by id and patches those entries. There is no single entry point, so the caller has to track whether the initial snapshot has already arrived.

My plan is to move to androidx ViewModel and MutableLiveData, using setValue and value, and Kotlin property access for items and id. I'll add processBalanceFromServer, which branches on topSymbol being null: null means load the initial snapshot, otherwise apply the update. I prefer that to a separate "initialized" flag because topSymbol is already set only on a successful initial load and cleared in clear(). After a clear(), the next message is therefore treated as a fresh snapshot again. One edge case: a first message with fewer than three items leaves topSymbol null, so the next message is also treated as initial. That seems acceptable. Because setValue is used, the test should run where the LiveData main-thread check does not fail, which probably needs a look.

The test opens the streaming GET /sim/balances for account 11111111 and reads one line. It parses the line with BalancesParser.parse2 and feeds it to the model. It asserts the header top id is CashBalance, that there are three rows, and that the first row is BuyingPower. It then posts a market buy for 10 MSFT and reads the next line. After that it checks that the row count and first id are unchanged, and that both the cash display string and the first row's display string differ from before.